The interstitial tests repeat the same three steps almost everywhere: start the ads with a JSON config, idle for 500 ms so the preload can arrive, then ask for an interstitial. The card-size helper is also split oddly: callers start the ads themselves, and the helper quietly does the wait and show. A reader has to keep both halves in mind. I want every test that displays a preloaded interstitial to read as one clear step, with each test's config visible where it is used. Test behaviour and assertions should stay exactly as they are.

Right now the interstitial tests each set up their scenario the same way. They call start with a config string, call idle(500), then call ads.showInterstitial(). This happens in the AppLovin click-tracking test, the dark full-screen test, the countdown test, assertShieldsFor, both halves of the close-on-click test, and both halves of the native template test. assertCard is the odd one out. It assumes the caller has already called start, and it performs the idle and the show itself before checking the card's layout params. So theLightCardIsSizedByOrientation and the second half of aNetworkMappedTo1InNiShowStylesGetsTheDarkFullScreen split one scenario across two places.

The fix is a small private helper that takes the config and runs start, idle(500) and showInterstitial in that order. I'm calling it showPreloaded and giving it a one-line comment explaining why the wait is there. Every test that uses the triple will call this helper instead. assertCard will take the config as its first argument and call showPreloaded itself. Then a call like assertCard(config, 340, 410) describes the whole scenario, and there is no longer a hidden contract that start must already have run. Both callers of assertCard change to match, and the orientation test no longer calls start directly.

I considered moving start into a setUp method or adding a default config. I rejected that because nearly every test uses a different config, and several tests restart with a second config halfway through. Examples are the close-on-click test, the native template test and the dark-versus-light styles test. A per-call helper handles those restarts naturally. I also considered keeping assertCard as it was and only deduplicating the other tests. That would leave the one confusing split in place, and it was the main thing I wanted to remove.

The order of operations has to stay identical, or these tests could start passing or failing for different reasons. In the orientation test, RuntimeEnvironment.setQualifiers("+land") is still called before the second start, because that start now happens inside assertCard, after the qualifier change. In the styles test, the dark full-screen assertions and the background check still run before the restart with applovin mapped to 2. In the native template test, the middle section stays untouched between the two showPreloaded calls. That section closes the ad and checks interstitialShowing and the count of nativeInterstitialRequest. assertShieldsFor still builds its config by concatenating the lock value, so the helper only has to accept a plain string. The helper declares throws Exception because start and idle are already called from methods that declare it.

Nothing outside this test class needs to change. The helpers are private, and the shared base class keeps providing start, idle, find and the other utilities. I should check whether other test classes repeat the same triple. They might benefit from this helper if it were moved up into AdsTestBase later, but I won't widen the scope now.

No test gains or loses an assertion. The check for this work is simply that the whole class still passes. The card dimensions 340 by 410 and 315 by 300 must be unchanged. So must the MATCH_PARENT dark layout, the close-button visibility timing, the click shields, the close-on-click behaviour, and the template's 400 by 300 box and its child count. If any of these fails, the helper has changed an ordering it shouldn't have, most likely around when start runs relative to the landscape qualifier.